The back-key handler for the login dialog holds its dialog in a field called `dialog`. That name is easy to mix up with the `DialogInterface` passed to the key callback. The anonymous callback also reaches the field through the clumsy qualified form `DialogKeyListener.this.dialog`. The names should be made clearer without changing behavior: back still prompts for exit, and either answer still dismisses and exits.

Today `DialogKeyListener` stores a `BaseLoginDialog` in a field named `dialog`. When a key event is not ignored, it opens an `ExitConfirmDialog` using `this.dialog.activity` and returns so the default back handling does not close the dialog. Both `onSuccess` and `onFailure` then call `dismiss()` and `exitApp()` through `DialogKeyListener.this.dialog`. The qualifier is there because the generic name `dialog` reads badly next to the callback's own `DialogInterface` argument. I am renaming the field and constructor parameter to `loginDialog`. Once the name is distinct, the anonymous `Callback<String>` can refer to it directly, and `loginDialog.activity` replaces `this.dialog.activity`.

I am keeping the separate, duplicated `dismiss`/`exitApp` calls in each callback method. Merging them is not part of a rename. The field is package-private, so anything else in the package that reads `dialog` on this listener still needs a look. The same naming cleanup touches `BaseLoginDialog.notifySuccess` and `AutoLoginDialog.manualDialog`. A test only needs to confirm that back still opens the confirm prompt and that both answers dismiss the dialog and exit.